Clearing the cache from the clean-cache screen and from the About screen works out the directories to empty in two separate places. Each screen builds the app cache path itself, and About also builds the ad cache path. The two screens should empty the same cache locations through shared path lookups. That way they cannot drift apart when a location changes.

Right now CleanCacheActivity empties two directories with FileUtils.removeChildDir. One is WKRApplication.get().getCacheDir(); the other is the "book" folder under StorageManager.getCacheWorkDirectory(). AboutActivity repeats the same two calls and adds the "ad" storage path as well. Each screen imports WKRApplication only to reach the cache dir. That knowledge belongs in StorageManager, so I'm adding getCachePath there, along with getExtraCachePath for the ad folder. Both screens then ask StorageManager instead of building the paths themselves.

I'm also routing the deletes through a FileUtils.deleteFile(path, deleteSelf) overload. With false, it empties the directory and keeps the directory itself, which matches today's removeChildDir behaviour, and it skips a null path. Passing true would delete the target too, which I don't want here. Other callers that build these paths inline probably deserve a look. A test should check that after cleaning, the cache and book directories still exist and are empty, and that a null path does nothing.